The main screen still reaches the router and the alert dialogs through opaque short names: `h.a.a.a.d.a.c().a(...)` for routing and `g.a.a.c_2` with one-letter methods (`n`, `k`, `m`, `l`) for dialogs. Nobody can tell by reading whether a call sets the content text, the cancel label or the confirm handler. Other screens are moving to the readable library names. The main screen should do the same: the router lookups for the course and exam fragments, the exit confirmation, and the unfinished-downloads prompt should read as plain ARouter and SweetAlertDialog calls. Behaviour must stay exactly as it is.

This main screen fetches two fragments from the router. One is `/exam/fragmentQAHome` for the course tab. The other is `/exam/fragmentExamHome`, which is resolved lazily. In both cases the code falls back to a local factory when `navigation()` yields null. It also builds two dialogs through `DialogUtils`. The back-press dialog uses type 3 and picks its text from the running Aria download count: "确认退出?" when there are none, a pause warning otherwise. The other dialog asks whether to view unfinished downloads. Both are typed as `g.a.a.c_2`, and their setters are single letters. The router entry point `h.a.a.a.d.a.c().a(path)` is just as unclear. I want readable names here so the next person doesn't have to guess.

The mapping follows from how these calls are used, and the sibling screens use the same one. `h.a.a.a.d.a.c()` becomes `ARouter.getInstance()`, and `.a(path)` becomes `.build(path)`. On the dialog, `n` becomes `setContentText`, `k` becomes `setCancelText`, `m` becomes `setConfirmText`, and `l` becomes `setConfirmClickListener`. In the other screens `p` maps to `setTitleText` and `j` maps to `setCancelClickListener`, which confirms the pattern. In this file only `n`, `k`, `m` and `l` appear. The chaining `setCancelText("取消").setConfirmText(...)` only compiles if those setters return the dialog, as the `k().m()` chain already implies. I'll add imports for `com.alibaba.android.arouter.launcher.ARouter` and `cn.pedant.SweetAlertDialog`. The two helper methods `exitAndStopDownloads` and `goToDownloadCenter` change their parameter type to `SweetAlertDialog`. I'm not wrapping these calls in a local helper or adapter. That would add another indirection, when the aim is that the call sites read as the library API directly.

Nothing about the logic moves. The null fallbacks for both fragments stay. Exit still only proceeds from the confirm action. `setCanceledOnTouchOutside(true)` on the exit dialog stays. The unfinished-downloads prompt is still shown only when `hasUnfinish` is true.

Other parts of the project have to agree with this. `DialogUtils.createDialog`, `createDialogCancelable`, `createConfirmDialog` and `createInfoDialog` need to return `SweetAlertDialog`, or the assignments won't compile. That needs a look wherever `DialogUtils` lives. The listener lambdas must receive a `SweetAlertDialog` so that the method parameters match. The same rename is happening in the live player, combo course info and subject picker screens, and any remaining `c_2` imports elsewhere have to go in the same pass.

A compile is the main check, since this is a naming change. Beyond that, a test should confirm a few behaviours. The exit prompt's content string should switch on whether any download task is running. The confirm listener should dismiss the dialog before stopping downloads and leaving. The unfinished-downloads dialog should open the download center on confirm. The exam fragment should still fall back to `ExamFragmentFactory.create()` when the router returns null.